If someone opens the material and chart pages of the template tab and leaves before their categories arrive, the late answer is applied to a view that is already gone. The failure is treated as a network error, so the categories are requested again for a screen nobody is looking at. A late answer should be dropped quietly, and each page should ask only once.

The material and chart center fragments each load their categories through the shared `PPTResourceManager`, which caches the result in `cachedOfficeTypes`. When the answer comes back, `MaterialCenterFragment.setupViewPager` and `ChartCenterFragment.setupPagerAndNavigator` build a new `PagerAdapter` from the child fragment manager and work with the binding. If the activity was destroyed in the meantime, `getBinding()` is null and this throws. The throw probably lands in the request's error path, which looks the same as a network failure and triggers a retry. I could try to cancel requests on destroy, or tell real failures apart in the error handler. The narrowest fix is to return early from both setup methods when there is no binding. A view that is gone has nothing to lay out, and the cached result is still kept for the next visit. Whether other setup callbacks have the same exposure still needs a look.

The test clears `cachedOfficeTypes` so the request really goes out. It holds the categories command behind a latch and counts how often it is asked. It moves the template pager to positions 1 and 2 so that both pages ask, then destroys the activity and opens the latch. After the cache fills, it waits briefly for any further request and asserts that the count stays at exactly two.